The LMS SDK's login screen compares server responses against the bare number 2000 in several places: the privacy agreement request, sending a verification code, registering, logging in and resetting a password. The same literals recur across the other account screens and the network layer, along with 401 for an invalid session and -1000 for a generic failure. Some dialogs are also aligned with an unexplained argument of 3. Readers cannot tell what these numbers mean, and one changed or mistyped copy would break a flow silently. Each status code should be defined once and named. Behaviour must not change.

On this login screen, every server round-trip ends with the same hard-coded test. The privacy agreement response, the verify-code response, the register bean, the login bean and the reset-password callback are each checked against 2000 to decide between the success and failure branches. Elsewhere in the SDK the session-expired code 401 and the local failure code -1000 are also written out by hand: HttpProxy and LMS both use them, and the modify-password and delete-user screens repeat the 2000 check. None of this is wrong today, but nothing ties the copies together.

I want the codes to live on the LMS class as public constants, since every caller already goes through LMS.getInstance(). I'll name them SUCCESS for 2000, INVALID for 401 and ERROR for -1000. Each constant must hold the same value as the literal it replaces. Otherwise a login that works today would fall into its failure branch. I considered an enum, but the codes come out of parsed JSON as plain ints (getIntValue("code"), bean.code), so int constants keep the comparisons as they are and avoid converting types. Inside LMS the bare names work. Other classes, Kotlin included, will write LMS.SUCCESS and so on. The SocketTimeoutException code 100001 in HttpProxy stays a literal for now, since only these three codes are in scope.

Two other magic numbers in this file get the same treatment. The no-email tip dialog is shown with setMessage(..., 3). That 3 is probably meant as an alignment, and Android's Gravity.LEFT has the value 3, so passing Gravity.LEFT says what it means without changing what LmsClassicDialog receives. I still need to check that setMessage reads the second argument as a gravity and not as some other mode. The correct-time dialog in HttpProxy uses the same 3, so it changes too, along with the import. Also, sendVerifyCode chooses between "1" and "4" with mShowType == 1. The comment above it already says page type 1 is register, and the class already has page-type constants such as TYPE_LOGIN, so comparing against TYPE_REGISTER is clearer. Before I rely on that, I need to confirm TYPE_REGISTER exists and equals 1. The "1" and "4" strings sent to the server stay as they are.

Other code needs a look too. The sites in LMS, HttpProxy, LmsModifyPassActivity and LmsDelUserActivity have to move together, and there may be more 2000 or 401 comparisons in files I haven't reached yet, so I'll search the whole project. In HttpProxy the 401 branch both sets bean.code and calls logout(). Both uses must switch to the constant so the stored code still matches what callers compare against. The catch in the login flow that sets loginBean.code to -1000 should use ERROR, so anything checking for that failure code keeps matching.

Since this is meant to be a pure renaming, a test should pin down the constant values: SUCCESS is 2000, INVALID is 401, ERROR is -1000. It should also check that a parsed response with code 2000 still takes the success branch and one with 401 still triggers logout. For the dialogs, a check that Gravity.LEFT equals 3 shows the alignment argument is unchanged.